The AIPPT tests stop short of what users care about. The make-a-PPT test only checks that a file named after the topic lands in the works folder. It never looks inside it, so a deck that loses the user's retitled chapter would still pass. Sharing the finished PPT to WeChat is not tested at all. Using a template without a topic only checks that the preview closes, not that the user is told to enter a topic first. The test also keeps its own view-clicking helpers. I want these checks to cover what the user actually gets, and the helpers to be shared with the other tests.

Today the make-a-PPT test walks the user's path: topic, streamed outline, retitling "宣传" to "宣传活动", template choice, then the preview. The preview's page part is played by the test through the trans_obj bridge and a POST to the "1059" service code. The retitled text is checked only in the JSON reply's "slides" array. After export, the test asserts that "环保，宣传.pptx" is a file. That proves the save path exists, not that the edit reached the deck. I want the check on the saved file itself. I'll open it as a zip and join the text of every "ppt/slides/slide" entry, then assert that both "宣传活动" and "环保" appear. The JSON slides check then adds nothing, so I drop it. The lambda over zip entries has to wrap IOException, because the stream's forEach cannot throw it. Whatever the stub server hands out as fileUrl must be a real pptx whose slides carry the outline text. That probably means a change on the server side, and it still needs a look.

The WeChat share gets its own leg on the same preview. I tap m_right_tv, choose m_wx_ll in the share dialog, and pick the second format item. Then I play the page again with startDownload and wait for a started activity. The intent should target the "com.tencent.mm" package, and its EXTRA_STREAM should end in the file name. The name contains a full-width comma, so a content URI carries it encoded. I compare against Uri.encode of the name rather than the raw string, which would never match.

The template-only test also ends weakly. It clicks submit_tv and asserts only isFinishing, so a screen that closes silently would pass. I'll assert the toast "请输入PPT主题，生成大纲后选择模板" too. I'll also use AppTestSupport.tap instead of performClick, like the rest of the file. I'm renaming the test so its name says the template is previewed alone and that using it asks for a topic. I'm also moving it after the main flow.

The local withText and click helpers duplicate work the shared support now does. I'll use clickText on the decor view and delete the copies, along with the Activity, ViewGroup, AdapterView, TextView and assertNotNull imports they needed. Before I do, I need to confirm that clickText behaves like the old click. The old one walked up to the nearest view with a click listener, or performed the item click when it reached an AdapterView row. The template grids and the outline rows depend on that. The login prompt check likewise becomes AppTestSupport.tip("登录"). It probably returns the tip's message and presses the button, and I'll check that before relying on it.

Two small helpers stay in this file. They are static and package-visible so the works tests in the same package can import them. The first is page(web), which fetches the bridge. The second is pagePosts. pagePosts will now wait for the "javascript:function('" call itself before cutting the request out. Callers then no longer repeat that waitFor, and they can't read a stale URL by posting too early. The class comment will explain once why the test plays the page: a WebView here runs no JavaScript. The test then needs the Uri and ZipFile imports. The PPTWebViewFragment import moves into sorted order.

What the tests should pin down is this. The saved pptx holds the edited chapter title and the topic in its slide text. Sharing to WeChat hands the saved file to WeChat's package. Using a bare template tells the user to enter a topic and then closes. A user who is not signed in sees the login tip and lands on PreLoginActivity.